The presenters log through `b_2` from the package `g.a`, with calls whose names are unclear, such as `q(...)` and `j(...)`. This makes the logging hard to read and maintain. Logging should go through Timber with its normal tag and level calls. Each message should stay at the same level as before.

In `MachineryTypePresenter`, the `onError` handler calls `super.onError(t)` first. Then, only while `mRootView` is non-null, it logs "设备机型失败" via `b_2.q(ConstantsUtils.tag).j(...)` and sets the load state to `(true, false)`. The method names say nothing about what they do. Judging from the sibling files, `q` is the tag call and `j` is the info-level call, since the other presenters pair `.d` with `.d` and map `.j` to `.i`. So I replace the `g.a.b_2` import with `timber.log.Timber` and rewrite the call as `Timber.tag(ConstantsUtils.tag).i(...)`. The message, the null check and the setLoadState call stay exactly as they are.

I could just rename the helper, but moving to Timber directly is clearer and matches what the other presenters and activities switch to. Those are the files with inline `g.a.b_2` calls and the ones with the import, MiPushMessageActivity among them. Any leftover references to `b_2` elsewhere still need a look, and so does whether a Timber tree is planted. A test should check that the log output keeps the same tag and level.